In the BW search results view, every time a project row is drawn, the label provider asks the workbench for a brand-new decorating label provider just to get the project's image. None of these instances is ever disposed. In long sessions, or with many refreshes, this can leak decorator listeners and images. The project image should look exactly as it does today, and whatever resources are used to produce it should be released when the label provider is disposed.

Right now `getImage` handles a `BwObjectsStructuredSearchResult` by calling `WorkbenchLabelProvider.getDecoratingWorkbenchLabelProvider()` and immediately asking it for the image of the underlying `IProject`. That factory probably builds a fresh decorating provider on each call, which would register itself with the decorator manager. The code never keeps or disposes those instances, so every project row paint leaves one behind. The fix is to keep a single provider in a field, typed as `ILabelProvider`, create it lazily the first time a project image is needed, and reuse it after that. Creating it lazily rather than in the constructor means a view that never shows a project result never pays for a decorator registration.

The lifecycle then belongs to this class. I override `dispose()` to dispose the cached provider if one exists, null out the field, and then call `super.dispose()` so the parent's `TextModeDependentLabelProvider2` cleanup still runs. Nulling the field keeps a second dispose harmless. It also means a late `getImage` after dispose simply builds a new provider instead of using a dead one. Images for areas and other element types are unaffected.

A test should check two things. First, repeated `getImage` calls for project results use one provider instance. Second, `dispose()` releases that provider and still calls the parent's dispose.